When the dashboard opens, the 24-hour delay info message and the dashboard cards now load at the same time. Loading the message's visibility must not wipe out a card that finished loading in the meantime. Every loaded card should stay visible, and the message should appear only when both the remote switch and the user's stored flag are on.

LoadDashboardStateTask first suspends to read two flags: the stored preference and the remote config value. It then takes a snapshot with viewModel.getState() and assigns mutableState.value to a copy of that snapshot. This is a read followed by a separate write. Handling DashboardIntent.ShowDelayInfo will launch this task on Dispatchers.Default, while RefreshDashboardTask is already running on Dispatchers.IO. A card update that lands between the snapshot and the assignment is therefore overwritten with the stale copy, and the card is lost.

I'll change the write to go through setState from app.mvi, which changes only infoMessageVisibleOnDashboard on whatever the state is at that moment. That setState is probably an atomic update on the state flow; I still need to confirm this. Taking the snapshot later would only narrow the race, not close it. A mutex around every writer would be heavier than needed. The flag reads stay unchanged.

A test should run this task alongside a concurrent card update and check that both the card and the message flag survive. It should also cover all four flag combinations, expecting the message only when both flags are true.